String helpers are currently called through a project-local wrapper (StringExt) in several places, while other calls in the same files already use Kotlin's standard string functions. I want these calls moved onto the standard library, so one consistent set of string utilities is used and the wrapper is no longer needed.

In VlcPlayerWrapper the selected subtitle id is parsed from selection.trackId with StringExt.toIntOrNull(10, selection.trackId). The radix comes first there, while Kotlin's StringsKt.toIntOrNull takes the string first and the radix second. The same reversed order appears elsewhere: take(48, s), drop(7, s), and a substringBefore that takes no fallback argument. So I can't just rename the call. I have to swap the arguments at each call site where the count or radix comes first. The null handling stays as it is, because this call only runs when mode is TRACK and trackId is non-null, and a non-numeric id still gives null.

I'm going to StringsKt directly rather than keeping a thin wrapper, since other files already mix the two and the goal is one source of string utilities. The sibling files need the same change, and so do the files not shown. After that, StringExt probably has no callers left, but that still needs checking. A test should check that "3" becomes 3, that a non-numeric id becomes null, and that a non-numeric id leaves no subtitle selected.